The tournament exposure screen depends on a listener class whose name is unclear and whose package belongs to a video-player library, although it has nothing to do with video. It also uses the IO scheduler through a field name that does not match how the other schedulers are named. Anyone reading the fragment cannot tell what these things are. The screen should refer to both under clear names in the app's own namespaces, with no change in behaviour.

The fragment keeps a public `listener` field created as `new b_2(9)`, imported from an exoplayer HLS package. The name says nothing, and the package suggests a media dependency the screen does not have. Other screens also construct this class with a kind argument: 9 and 17 for what look like do-nothing click listeners, and 1 as an error consumer in a subscribe call. So it probably switches on that integer. I am moving the listener use to a properly named class, `app.ui.click.InertListener`, and keeping the same argument 9 so it still takes the same branch. Splitting the classes by role seems better than keeping one catch-all class under a new name. The error-printing case goes to its own class elsewhere.

The exposure request subscribes on `RxSchedulers.io`. Elsewhere in the code the scheduler field is `computationScheduler`, so I am renaming the IO one to `ioScheduler` to match. This is not a switch to a different scheduler. The rename touches every caller: the leaving-certificate form handler, the proposed-centre upload, and probably more, so the whole project needs a search. The comment that names the scheduler changes with it. A test should confirm that the fragment's listener is still built with kind 9 and behaves as before. It should also confirm that the exposure request still subscribes on the IO scheduler, observes on the main thread, and sends responses to `ExposureResultConsumer` kind 0 and errors to kind 1.